The Robolectric test classes each keep private copies of the same small helpers. These include idling the main looper, tapping a picture, pressing a dialog button and walking a view tree to find a ListView, a DatePicker or a view with some text. Tests also borrow those helpers from one another, such as EditModeTest.idle from PrintBookTest. The duplication drifts and ties unrelated tests together. The helpers should live in one shared place that every test uses, and test behaviour should stay the same.

PrintBookTest currently imports idle from EditModeTest, which couples it to another test class just for a looper helper. It also carries its own recursive findListView. That method returns the view if it is a ListView and otherwise descends depth-first through ViewGroup children, returning the first match or null. DashboardAnalyticsTest has an almost identical findDatePicker. HelpPopupTest has a findWithText. The only difference among them is the type check, so I want one TestSupport.findView that takes a root view and a predicate and does the same depth-first search. Callers cast the result.

The result must still be null when nothing matches, because PrintBookTest asserts not-null on the ListView with a message, and that check should keep working. The traversal order must match too: check the node itself first, then its children in index order. That way "first found" stays the same as before. idle moves into TestSupport as well, doing what DashboardAnalyticsTest's copy does, idling the main looper's shadow. Once findListView goes, PrintBookTest no longer needs ViewGroup, shadowOf is unused there too, and those imports go. EditModeTest and the other tests that used its idle probably need the same switch. There is no new behaviour to test, so the proof is that the existing suites pass unchanged, especially the import-category dialog list in PrintBookTest.